The admin trip and driver screens pick their colours from theme palette fields named after a hue, such as "teal primary", "teal accent" and "text tertiary". Those names describe the current colour, not what it is for, so a rebrand or dark theme would leave them wrong. The palette is moving to role-based names, and this screen has to follow it. The car plate, the ACTIVE badge, order IDs, driver status and trip timestamps should look exactly as they do now. Only the names change, and the code must still compile.

This composable draws several pieces of admin trip and driver UI through `q3_2.b`. The car plate, the ACTIVE half of the status badge and the order ID all use `colors.tealPrimary`. The driver status label, upper-cased with `Locale.ROOT`, uses `colors.tealAccent`. Both trip timestamps, built with `AdminUi.formatTimestamp(trip.createdAt)`, use `colors.textTertiary`. The palette is moving from hue names to role names. Other screens already follow it: settlement, profile, booking picker, home and fleet now read `primary`, `accent`, `textMuted` and `divider`. So the old field names here will stop resolving once the palette class changes. That is the whole cause. The work is a mechanical rename of the call sites in this file: `tealPrimary` becomes `primary`, `tealAccent` becomes `accent`, and `textTertiary` becomes `textMuted`.

I could keep the old names as aliases next to the new ones and leave this file alone. That would leave two names for the same colour, and the hue names would drift out of date the moment the brand colour changes, which is what the rename is meant to stop. Doing it everywhere in one pass keeps the palette with a single vocabulary. I am also not touching how the colours are passed. The composer flag and mask integers after `composer` stay the same, because only which palette field is read changes, not the argument layout.

There are edge cases to check. The PAUSED branch of the badge still reads `colors.textSecondary`, and in the fleet screen `textSecondary` is becoming `secondaryText`. I need to confirm which palette type `colors` is here and whether `textSecondary` is renamed on it too. If it is, the PAUSED colour has to change along with the rest. `AppPalette.warnColor` on the vehicle info is a separate object and stays as it is. The booking picker still reads `tealSoftBg`, so not every teal-named field is going away, and I should not rename anything beyond what the palette actually changes. I also need to search the rest of this file and the remaining screens for any leftover `tealPrimary`, `tealAccent`, `textTertiary` or `hairline` reads.

Since the colour values themselves should not change, the most important check is that the project compiles with no references to the old names. After that, a screenshot or UI test should confirm the visible result is unchanged. ACTIVE should still render in the primary colour and PAUSED in the secondary text colour. Driver status should use the accent colour, and both timestamp variants should use the muted text colour. A palette unit test asserting that the new fields carry the same values as the old ones would catch any accidental colour swap during the rename.